The gallery content screens still wrap every findViewById call in an explicit cast, such as to PhotoViewPager or LinearLayout. These casts are now redundant, and lint flags them as noise across many activities. Clean them up so view lookups read plainly, with no change in behavior for the pager setup or the content ad loading.

Right now this activity looks up the pager with a cast to PhotoViewPager. It also looks up contentAdLayout twice with a cast to LinearLayout, once during setup and again in onDelayedAdLoad. Both results then go to setPageMargin and AdLoader.loadAd. Since findViewById became generic (<T extends View> T), the compiler infers the type from the target. For the pager that target is probably a PhotoViewPager field, and for the ad layout it is the LinearLayout local. So the casts add nothing, and dropping them changes neither runtime behavior nor failure modes. A wrong view type still throws ClassCastException at the assignment.

I'm keeping the typed locals instead of inlining the call into loadAd. That keeps this file a pure cast removal. Some sibling activities pass the lookup straight into loadAd, so whether that compiles depends on loadAd's parameter type, which still needs a look. The same cleanup runs across the other gallery activities and their adapters' item views, so the set of files should stay consistent. No new test is needed beyond a build and confirming that the pager margin and ad still appear.